After a dish is added to the cart on the shop screen, the count badge beside its category in the left list has too little room for its number. The dish row should also show its unit (for example "单位:碗" for 米饭). Both are wanted so shoppers can read them.

The cart test today only checks the left category row's texts ("主食|1|"). Reading text does not care whether the badge view is laid out too small, so a clipped count still passes. To catch clipping, I let the main looper idle briefly so layout runs. I then take the count view, the second child of the parent that holds class_num. I record its laid-out width and height and measure it with unspecified specs to get the size it wants. Each laid-out dimension must be at least the wanted one. The dimensions go into the failure message to make a failure easy to read. Measuring afterwards changes only the measured size, not the laid-out width and height.

For the unit, I find the 米饭 row in pinnedListView and expect "单位:碗|" among its texts. The row helper that looks a row up by name, and the app-side layout fix, still need a look.